Tests that wait for background work each write their own sleep-poll loop with a deadline. The cancel-copy test in JobsTest has two such loops, and only the service-stop wait lives in TestHost. I want one shared way to wait on any condition, with a clear failure message and the main looper run afterwards, so these tests stay short and consistent.

In TestHost, awaitStopped polls shadowOf(controller.get()).isStoppedBySelf every 10 ms for up to 20 s. It then asserts with "service job did not end" and calls idle(). JobsTest's cancel test has its own loop with a 10-second deadline, shared by two waits. The first wait is for the partial slow.iso to appear, checked with a bare assertTrue. The second wait is for the file to disappear, checked with assertFalse. Neither of those runs the looper.

I'll make the general mechanism a condition-based helper, waitUntil(what, condition). It keeps the 20 s deadline, checks the condition one last time in the assertion, and then idles. awaitStopped becomes a one-line call to it, so runService and the other callers keep working unchanged. Keeping the message as a parameter gives each failure a useful label.

JobsTest then drops its awaitStopped import and its hand-rolled loops. Each wait gets its own 20 s budget instead of sharing one 10 s deadline. Running idle() after each wait should be harmless before the next startCommand call. The test still has to pin down that the file is removed, and still checks the cancel log line and the "Operation Cancelled" state.